On devices with a regional English locale such as en_US or en_GB, the reservation screen shows the fallback passenger label "bilinmeyen yolcu" instead of the English passenger type. Any English locale should get the English label, just as a bare "en" does today.

In the loop over Constants.passengerDateTypeArray, each entry whose shortType matches fare.passengerDescriptionString sets passangerType. The Turkish check compares Locale.getDefault().toString() against a few exact strings. The English branch does the same with the exact string "en". Locale.toString() includes the country, so en_US, en_GB and similar fail that check and land in the "bilinmeyen yolcu" fallback. The fix is to compare Locale.getDefault().getLanguage() to "en". That ignores country and variant, so every English locale picks passengerType[1].

I am keeping the Turkish branch as it is. It is out of scope, although a getLanguage() check there would be more robust. Because the Turkish branch is tested first, its behaviour does not change. Non-English, non-matching locales still get the fallback. The comment above the check needs updating to describe the new English behaviour. A test should set the default locale to en_US and to en and assert that index 1 is used, and set fr_FR and assert that the fallback label appears.